The DAO implementations for the cabinet Room database do not build against the current code. OrganizationDao_Impl is tied to the concrete generated database class rather than to RoomDatabase. It creates its own FeedModeConverter where a single shared converter instance is wanted. It also lacks the batch insert that the OrganizationDao interface appears to require, for saving an ArrayList of organizations. The DAO should compile, accept any RoomDatabase, use the shared converter, and save a list of organizations in one transaction.

OrganizationDao_Impl currently stores a CabinetDatabase_Impl in __db, and its constructor takes one. Nothing it calls on __db looks specific to that subclass. It uses assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. In the sibling DAOs these same calls, with endTransaction replacing internalEndTransaction, are being made against a plain RoomDatabase. So I widen both the field and the constructor parameter to RoomDatabase and swap the import. The CabinetDatabase_Impl that builds these DAOs can still pass itself in, since it extends CabinetDatabase. I still need to check that each call site constructs OrganizationDao_Impl with a compatible argument.

The converter field calls new FeedModeConverter(). In the sibling DAOs, ChatSideConverter and DateConverter are being read from INSTANCE, so FeedModeConverter is probably a singleton object whose constructor is not meant for outside use. I switch the field to FeedModeConverter.INSTANCE. The comment above it still describes the contract and date converters as called through static methods, and I leave that as is.

The class has no override for insert(ArrayList<Organization>). The interface probably declares it, which would be why the class does not compile. I add it in the same shape as the other blocking writes, the same shape being given to insertParticipantsList and OrganizationOfferDao's insert. It asserts it is not inside a suspending transaction, begins a transaction, and passes the list to __insertionAdapterOfOrganization.insert. It marks the transaction successful and ends it in finally, so a failed insert rolls back the whole batch. I keep the parameter as ArrayList to match the interface and not List. A test should insert several organizations and read them back. It should also check that an empty list is a no-op, and that calling the method from inside a suspending transaction is still rejected.